The subscription screen's content composable still refers to Compose runtime and Kotlin standard library types through short, unclear names such as m0.m_2, m0.q_2, l3_2, ca.j_2.a and d9.a_2.i0. Method calls such as B(), P() and m(...) say nothing about what they do. This makes the rendering and skip logic hard to read and review. Related editor and overlay code is moving to the real androidx.compose.runtime and kotlin names, and this class should match. Rendering must behave exactly as it does now: the same screens, the same navigation and the same recomposition skipping.

Today `ScreenContent` is a two-argument lambda whose `k` casts its first argument to `m0.m_2`, calls `render` and returns `ca.j_2.a`. `render` switches on `mode`. In both branches it first checks `($changed & 11) == 2`, casts the composer to `m0.q_2`, and if `B()` is true it calls `P()` and returns. Mode 0 calls `EditorUtils.showScreenNavigation` with the activity's `PurchaseViewModel` and a list of four `NavigatorDestination` objects built by `d9.a_2.i0`. The default branch reads the local `u1_2.a` (typed `l3_2`) through `m(...)`, takes `.n` from the resulting `s1_2`, and passes it to `w5_2.a` with a fill element and a lambda that wraps `new ScreenContent(act, 0)`.

These names are the problem. From the way they are used, `m0.m_2` is the `Composer` interface and `m0.q_2` is `ComposerImpl`. `B()` is `getSkipping`, `P()` is `skipToGroupEnd`, and `m(...)` is `consume` on a `CompositionLocal`. `ca.j_2.a` is `kotlin.Unit.INSTANCE`, and `d9.a_2.i0` turns an array into a list, so `ArraysKt.asList` fits. The sibling classes `OverlayLambda` and `SortOptionsScreen` are being rewritten with the same mapping, so I am confident of it. Keeping this file on the old names would leave the codebase with two vocabularies for one runtime.

I am limiting the rename to the runtime and stdlib layer. The `k0.*`, `w5_2`, `u1_2`, `s1_2`, `z4.h0.C0` and `p1.o0_2` references stay as they are. They are UI-library or project-level pieces whose real identities I have not pinned down. Guessing at them would mix a safe mechanical rename with speculative ones. The numeric arguments (24968, 42, 12582918, 122, the key -716383256 and the 24 passed to `p1.o0_2`) must stay exactly the same. They encode changed-flags and defaults, and altering them would change recomposition behaviour.

There are some points to check. The casts to `ComposerImpl` only hold if the composer passed in really is that class. The old code relied on the same fact, so nothing new is assumed, but the imported type must be the runtime's own class. `asList` returns a fixed-size view backed by the array. I still need to confirm that `showScreenNavigation` does not try to mutate the list it receives. The `l3_2` import goes away and is replaced by `CompositionLocal`. The `oa.j_2` and `na.e_2` supertypes stay for now. `EditorUtils.showScreenNavigation` itself probably needs its composer parameter type updated alongside this, along with any other callers still passing `m0.m_2`. Everything has to compile together.

A test should render both modes and pin down several things. Mode 0 should produce the navigation host with the four destinations in their current order. The default mode should fill the screen with the surface colour read from the composition local, and nest mode 0 inside it. When the changed bits equal 2 and the composer is skipping, neither branch should emit content. `k` should return `Unit.INSTANCE` for both modes.